The dialog click handler in the settings dialog calls null-check helpers from a `runtime.Checks` class instead of the standard Kotlin intrinsics the rest of the project relies on. The handler should use the same checks as the rest of the code, so it builds and behaves consistently: same exceptions, same messages.

Right now `DialogClickListener.onClick` checks its inputs through `runtime.Checks`. It checks that the captured `fragment` is non-null with `checkNotNullParameter(fragment, "this$0")`. It also checks `PatchActivity.getCurrentInstance()` with `checkNotNull` before it reads the package name for option 1 and before it calls `startUpdate()` for option 2. It is unclear what `runtime.Checks` is. It probably wraps or copies `kotlin.jvm.internal.Intrinsics`. If it goes away, or stops matching Intrinsics, this class would not compile, or its null failures would differ from everywhere else.

The fix is a one-for-one swap of each call to the matching `kotlin.jvm.internal.Intrinsics` method, keeping the same arguments. I am not adding my own explicit `if (x == null) throw` checks. Intrinsics already gives the expected exception types and the "this$0" parameter message. The settings-intent flow, `System.exit(0)`, the throw after it and the option-3 branch all stay as they are. I still need to confirm the Kotlin stdlib is on this module's classpath. I also need to search for other uses of `runtime.Checks` that should switch too. A test should pin down that a null `getCurrentInstance()` for options 1 and 2 still throws before `startActivity` or `startUpdate` runs.